The stopwatch service is very hard to read or safely change because the timer and ring-view widgets it depends on have single-letter class and method names. Starting, pausing, rebasing, setting the tick interval and attaching a listener all go through calls like a(...), b(), c() and d(), so you cannot tell from a line what it does. I want the service written against clearly named widget classes and methods, with no change in behaviour, so the pause, resume, refresh and stop logic can be reviewed and maintained.

Right now the stopwatch service keeps its timer in a field of type d and draws its large notification icon with a view of type a. Its tick listener is typed f. Almost every call on them is a single letter, and a is overloaded. timer.a(long) sets the base, timer.a(1000) sets the tick interval, timer.a(tickListener) attaches the listener, and the no-argument timer.a() returns the base that the elapsed time is computed from. b() starts ticking, c() pauses, d() stops, f() reports whether it was ticking and g() gives the time it stopped at. On the view, a(...) with four colours sets the ring colours, next to the readable setCurrent.

The service has no functional bug. The problem is that these names hide intent. In the start path, the base call and the interval call look the same apart from their arguments. In onDestroy, timer.a(null) only reads as "clear the listener" once you work out which overload accepts a null. In broadcastState, when the timer is not ticking, the elapsed time comes from g() and the base is moved to now minus that value, and that is opaque when spelled as a(System.currentTimeMillis()-g()). Anyone touching pause and resume has to decode every line first.

My plan is to use descriptive names throughout. The timer becomes MyChronometer, with setBase, getBase, setInterval, setListener, start, freeze, stop, wasTicking and getStoppedTime. The view becomes TimeRingsView with setColors, and the listener becomes ChronometerListener. Each overload of a gets its own name, which removes the argument-type guessing. I prefer this to adding comments beside each cryptic call, because comments drift from the code while the names carry the meaning at every call site, including the ones in the fragments. Wrapping the widgets in helper classes would add a layer without removing the unclear names underneath.

This has to be a pure rename, so I will map each call one for one and not restructure anything. Several spots need care. The listener clear in onDestroy must still pass null to the listener setter. The pause branch must still freeze the timer before it puts now minus the base into the resume intent's timeToStartService. The resume branch must still set the base from startTime before restarting. broadcastState must still rebase from the stopped time when the timer is not ticking, and must still report wasTicking as the running extra. Any slip that swaps setBase and setInterval would compile but break the display.

The same widget classes are used elsewhere, so the renames have to reach those places too. The countdown service uses its own timer, listener and ring view, which need the same treatment, for example setEndTime and getEndTime for the countdown end. The stopwatch and countdown fragments, and the widget classes themselves, also need the new names. Reading the countdown service, I also notice that a command without a position, such as the notification's pause, resets position to -1. It should keep the position the countdown was started with.

A test should pin down behaviour, not names. Starting with an offset of 5000 ms should broadcast time_rest equal to that offset and show about 0:05. A pause followed by a resume should continue from the paused elapsed time. The chrono_time&state broadcast should report the right time_rest and running values both while ticking and while frozen. After onDestroy, no further tick should update the notification.